When a response fails partway through getResp in MobileHybridApi, the input stream and HTTP connection stay open. Errors include a bad JSON body, a constructor that throws, or an IOException. Empty response bodies also break valueOf. Connections should always be released, and an empty body should be handled cleanly rather than failing on a null byte array.

Today getResp opens the stream, builds the response object via reflection, and only then calls is.close() and conn.disconnect(), both at the end of the try block. Any exception along the way skips both calls. That covers IOException, JSONException, the reflection failures, and InvocationTargetException from the constructor. The catch blocks just print and fall through to a null result, so a failed call leaks the stream and leaves the connection undisconnected. I'll declare the stream before the try and move the cleanup into a finally block. The stream is closed only when it was obtained, since getInputStream itself can throw. The close gets its own IOException catch, and disconnect always runs. The null-result behaviour stays as it is.

Separately, valueOf builds a String from result, and result is still null when nothing was read. I'll return an empty string in that case. new JSONObject("") then raises JSONException, which the existing catch handles. Tests should check that disconnect happens on a malformed body and that an empty body yields null, not a crash.